Binding classes such as the film seekbar bottom menu look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and the same call appears in many bindings. Maintainers want the lookup to go by a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Today `MedialibBottomMenuFilmSeekbarBinding` fetches its views in a fixed order: the seek bar, the value text, the close icon, then the complete icon. Each one comes from `ViewBindings.a`, is cast to the expected view type, and any null result triggers `break missingId`, so the first missing id is the one reported. The `a` name is unclear, and other bindings use it the same way, including the webview layout, the dialog fragment layouts and several medialib item layouts. I want every call site to use `ViewBindings.findChildViewById`, which describes the operation. This is a rename of the call only. The casts, the null checks, the lookup order and the `missingId` reporting all stay the same.

Because so many bindings share the method, the change must be mechanical and applied everywhere. Otherwise some sites keep the old name and the code stays inconsistent. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this module uses, and that it searches the root's children the same way `a` does. If it does not, the rename breaks the build or changes which views are found. A test should inflate a layout with one id removed and check that the same first missing id is still reported.